The PDF download fragment keeps its project settings in a field called `session`, but that field holds the object settings returned by `AppConfig2.getObjectSettings()`, not any kind of user session. Readers who see `session.getProjectId()` or `session.getContentLanguage()` in the URL and file-name code assume there is login or session state involved, which is misleading. The field should carry a name that says what it is. The generated URLs, file names and download behaviour must stay exactly as they are.

The fragment reads the tour id, title and length from its arguments and stores `AppConfig2.getObjectSettings()` in a field of type `AppConfig` named `session`. That field feeds the PDF file name, where the content language is appended. It also feeds the download URL, which takes the project id as the `workplace` parameter, the content language, and a `fallback` flag that is the literal "true" or "false". Nothing in the fragment treats it as a session. The name comes from a habit, not from what the object is, and it invites wrong assumptions about lifetime or authentication.

I will rename the field to `objectSettings`, matching the accessor it is filled from. An alternative is `config`, after the `AppConfig` type. But the accessor name is more specific, and it keeps the field easy to trace back to where it is assigned. This is a pure rename. The assignment stays in the same place, the same getters are called in the same order, and the query parameters and the ".pdf" file-name format do not change. The rename goes along with other small naming clean-ups elsewhere, such as clearer local names in the QR scanner and the media download prompt. I'll keep each one self-contained.

Since the field is private, every use is inside this class: the assignment, the file-name builder and the URL builder. All three need the new name, or it won't compile. No behaviour should move. A useful test builds the URL and the file name with fixed settings and layout options. It then checks that the `workplace`, `language` and `fallback` values and the language suffix in the file name are unchanged.